The trip-plan data input holds its time quick actions in the project's own frozen list type. The new trip-plan UI models use kotlinx immutable collections. The input should use that same immutable list type, so the quick actions can pass into the UI state without conversion.

`TripPlanDataInput` is a data class whose equality and hashing cover all its fields. It includes `timeQuickActions`, which is typed as `util.immutable.FrozenList`. The new `OptionsUiState` declares its `quickActions` and `days` fields as `kotlinx.collections.immutable.ImmutableList`. If the input stays on `FrozenList`, every trip-plan screen build has to convert from one list type to the other. I could instead type the UI state with `FrozenList`, but the UI models already use the kotlinx type. So I am changing the input field's type and its import. I am not adding an adapter between the two types.

The field keeps its name, so the other input fields and the data class contract are unaffected. Equality still depends on element-wise list equality. That probably holds for the kotlinx persistent lists, but I should confirm it so memoization keyed on this input does not break.

Every place that builds `TripPlanDataInput` now has to supply an `ImmutableList`, probably via `persistentListOf` or `toImmutableList`. Any remaining `FrozenList` uses need a look. A test should check that two inputs with equal quick-action lists compare and hash as equal.